The utility that tracks the resumed activity, and its methods, have names that say nothing about what they do. Callers such as NotifyInviteHandler test "is any activity resumed" through an opaque call, so the notification routing is hard to read and review. These names should describe their behaviour.

NotifyInviteHandler decides how to show an invite by calling JalviTec_2.IoAcceptSimplified(). If that is true, it launches the custom popup through HomeHelper.launchInNewTask with only the intent. Otherwise it takes the plain path, which also gets four bean fields. The helper just checks whether the WeakReference that BaseActivity sets in onResume and clears in onPause is non-null, but its name hides that. I am renaming the class to CurrentActivity, the getter to get(), and the check to isAnyResumed(). I keep the behaviour exactly as it is and rename rather than adding a wrapper, so no second name survives.

Every caller has to move with the rename. That covers the other notify handlers, NotifyRouter's instanceof checks, CreditVideoCard, CreditTimerHub (including its javadoc), and BaseActivity's set and clear calls. Other files probably reference the old names too and still need a look. A test should confirm that each branch is still selected by resumed state, for example that with no activity resumed the invite takes the plain path.